The guide-screen test in the unrouted-screens suite jumps straight to the last page by setting the ViewPager's current item. It never checks that a user can actually swipe through the guide, or that swiping alone does not navigate away from the screen. The test should move through the pages the way a person would, then confirm it lands on page 2 with the right title and no activity launched.

Right now the guide test asserts there are 3 pages and the first title, then calls pages.setCurrentItem(2, false) and checks that the title becomes GUIDE_Quick_playback and the indicator index follows. That proves the page-change listener updates the title. It does not prove that touch input reaches the pager, that the pager pages correctly from a drag, or that nothing else on the screen reacts to the gesture. A layout change that breaks swiping would still pass. So I'll replace the programmatic jump with two real swipes. Each one dispatches a DOWN, nine MOVEs and an UP to the window's decor view at mid-height, moving x leftward from 300 in steps of 25, 10 ms apart. After each swipe I idle 1000 to let the settle animation finish.

Sending the events to the decor view instead of the pager means the whole view hierarchy handles the gesture, as it does for a real user. The test should pin down three things. First, shadowOf(app).getNextStartedActivity() is null, so no stray click or the last-page handling starts another screen. Second, getCurrentItem() is 2. Third, the existing title and indicator checks still hold. The new imports are assertNull, shadowOf, SystemClock and View.